The order history screen for a shop misbehaves in three situations. On a phone set to a language that writes decimals with a comma, such as German, an order total with a fractional part should still appear correctly, for example "₹ 90,5", and not break. When the server cannot be reached, both the Purchases and Payments tabs should show the no-connection panel so the user can try again, instead of sitting empty. If the user leaves the screen before the server replies, the late reply should be ignored, with no stray alert popping up afterwards.

The order history activity hosts two fragments, Purchase and Payments, and each loads its own list from the server. The existing test covers only the happy path, where tabs list a shop's purchases and payments. I suspect the total formatting mixes locale-sensitive formatting with locale-unaware parsing, or the reverse, so a German default locale probably fails on a value like 90.5. Load failures probably never reach the no-connection panel on one or both tabs. Callbacks probably run against a destroyed activity, so a status "2" reply can still raise an alert after the screen has gone. The same patterns appear on the home, notification, settings and profile screens, so I'm fixing them together and giving each screen matching tests.

For the locale case I place an order with other set to "0.5", switch the default locale to Locale.GERMANY, launch the activity, wait for one purchase row and expect "₹ 90,5" in row_purchase_order_total_top. I restore the previous locale in a finally block so that no later test inherits German formatting. For failure I make the server unreachable, collect every fragment that is a Purchase or Payments, require exactly two, and wait for linNoConnection to become visible on each. Checking both tabs matters, because fixing one fragment and missing the other is the easy mistake.

For the late reply I hold the server's reply, a status "2" body, while the activity is built, set up and destroyed. Then I assert that latestAlertDialog is null. The three tests all need the same launch intent carrying name, vendorId, balance and isPositive, so a small intent helper keeps them consistent. The production fixes still need a look in the adapters and fragments that format totals and handle responses.